The track-info listener in the audio player's activity, and its sibling helpers, keep the owning activity and the selected audio item in fields whose names are unclear and hard to read, and the constructor parameters are named just as poorly. Every line of the callback reads awkwardly because of this. I want these classes to read clearly, with plain descriptive names for the activity and the item, and with exactly the same behaviour as today. That makes the dialog and info-field logic easier to review and maintain.

Right now the listener stores the owning activity in a field called this$0 and the chosen item in val$audioItem. The constructor takes paramMainActivity and paramAudioItem. In onTrackInfo it removes dialog 3 and calls clearTrackInfo. It sets infoName from the item's title, then either copies title, artist and album from the TrackInfo or sets them to empty strings when the result is null. It empties infoComment, sets infoPath from the item's path, calls updateTrackViews, sets infoShown, calls updatePlayerControls and shows dialog 2. None of that is wrong. The problem is only readability: the odd field names sit on nearly every line.

I'll rename the fields to activity and item and give the constructor parameters the same names, assigning through this.activity and this.item because the parameters shadow the fields. Keeping the field names and only renaming the parameters would leave the noise in the callback body, which is where it matters most. I'm not reordering calls or changing any assignment. The related runnable and listener classes for the other player activities get the same rename so the set stays consistent. I'll leave their constructor parameter names wherever they are already readable.

The fields are package-private, so anything else in the package that reads them by the old names would break. That probably doesn't exist, but it still needs a look. A test should pin down that behaviour is unchanged. With a non-null TrackInfo, its title, artist and album are copied. With null, all three become empty strings. infoName and infoPath come from the item, infoComment is empty, infoShown ends true, dialog 3 is removed and dialog 2 is shown.